The permissions-control dialog breaks when Android recreates it, for example after rotation or when the app is restored. The cancel button loses its label, the product name is missing from the message, and tapping cancel crashes the app. The message also loses its formatting in every variant: the tappable hotline number that some app types are meant to show never appears, and those types get no message text at all. When the dialog asks for a permission, its own result handling is never called. The dialog should survive recreation, keep its text and clickable parts, and receive its own permission results.

At the moment the two-argument constructor only stores `txt` and `productName` in fields. When the system rebuilds the dialog it uses the no-argument path, so `initView` runs with `leftTxt` and `mProductName` null. Cancel then gets no label, the product name cannot be put into the `%@` placeholder, and the cancel click calls `oneSubmitListener.setSubmitListener` on a null listener. Separately, `initView` builds a `SpannableString` with a `ClickableSpan` for branches such as `ConfigTag.mAppType == 3` but finishes with `text.setText(temp)`. `temp` is only filled in the placeholder branch, so in those other branches the message is blank and the span is thrown away.

I'll copy both strings into an arguments `Bundle` in the constructor, because arguments come back on recreation and fields do not. `initView` will read them from `getArguments()`. That matches how `MainPageDialog` handles its image URL. The listener is an object and cannot go into a bundle, so a recreated dialog will have none. In that case cancel just dismisses, which beats crashing. For the text, the placeholder branch will wrap its replaced string in a new `SpannableString`, and the view will get `spannableString` whenever it exists, falling back to `temp` only if it is null. That way the clickable number reaches the `TextView`.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the host activity. The surrounding comment says the caller waits for a result callback, and that callback probably lives on the dialog itself. Calling the fragment's own `requestPermissions` routes it there. I still need to check whether any activity depended on getting the result.

A test should rebuild the dialog from its arguments only. It should check the cancel label and the product-name substitution, that cancel dismisses without a listener, that the type-3 message holds a `ClickableSpan`, and that the permission result reaches the dialog.